The binding class for the home page cashback item does not conform to the standard view binding contract, so generic code such as base view holders or adapters that expect a ViewBinding cannot accept it. It should be usable wherever a ViewBinding is expected, with its root layout reachable through the usual accessor.

Right now ItemHomePageCashbackBinding is a plain final class. It holds a private ConstraintLayout rootView plus the six required child views, including slideToActView, showMoreLabel and titleContainer, assigned in the constructor. It already imports ViewBindings, but it does not implement the androidx ViewBinding interface. Because of that, any code typed against ViewBinding rejects it, and callers cannot get the root view through the interface. That is probably why a generic recycler holder cannot wrap it.

The fix is to declare that the class implements ViewBinding and to add the required getRoot() override. I narrow its return type to ConstraintLayout, which is allowed by covariance, so callers who use the concrete class still get the specific type. It returns the existing rootView field with no copying or extra state. The alternative would be an ad-hoc accessor that generic code couldn't use. I still need to check whether any caller already defines its own root accessor that would now be redundant. A test should pin that getRoot() returns the exact ConstraintLayout passed as the root and that an instance can be assigned to a ViewBinding reference.